DirectionWidget still uses the old client context type, checkbox class and click callback name. The rest of the GUI now uses the unified game client, button class and action callback. It needs to follow suit so it compiles and its visibility toggle keeps working.

Right now DirectionWidget keeps a CommandContext and builds its toggle as an OptionButton. It overrides onPressed to flip visible and mirror that state into the button's checked field. Other components, such as OptionsPanel, ClickableButton and SettingsTooltipButton, are moving to GameClient, GuiButton and an onAction override. The base dispatch probably calls onAction now, so an onPressed override would either fail to compile with @Override or never fire. I'll switch the field, the constructor parameter, the checkbox construction and the cast to the new types, and rename the override. The six-argument GuiButton constructor taking a label string is already used that way in SettingsTooltipButton.

The behaviour stays the same. Button id 0 toggles visible, the checkbox reflects it, and the initial `shown` value seeds both. Any callers that construct DirectionWidget with a CommandContext still need a look and an update. A test should click button 0 twice and check that visible and checked stay in sync each time.